The remote-control test for the memory reply opens the clean-cache screen against an idle box. It never checks that a percentage appears while an app is actually running there, which is the case users care about. The test should launch an app through the control screen, wait until the box reports it running, and only then check the memory percentage.

Today memoryReplyIsShown connects the box and goes straight to TvCleanCacheActivity, waiting for tv_cache_precent to show digits. I want it first to bring up NewControlActivity, which probably wires the control listeners, and then send an AppLaunchCommand for "com.example.weather" over CommandBus. Before it opens the cache screen, it should wait until the collected replies include a command whose getCtrlType() is 26, the "app running" signal. Waiting on a concrete reply, rather than sleeping, pins the order: the launch is acknowledged before the memory request goes out.

Building an extra activity in a test exposes a problem in WifiReceiver. It keeps a static registered receiver, but Robolectric probably gives each test a fresh application, so the receiver stays bound to an old M9iApp instance and new listeners never get connectivity broadcasts. I will record the context it was registered on, in registeredOn, and register again whenever that differs from M9iApp.getInstance(). In removeListener I will only unregister when registeredOn matches the current app, because unregistering a receiver the current app never registered would probably throw. A stale receiver left behind is then replaced on the next addListener.